The pay-channel selection screen (OrderPaySelectPayChannel) has private methods whose names say nothing about what they do. The method that binds views and click listeners is called registerDialogDismissReceiver. The one that sets the title and order info is setDialogFullScreen. The one that shows or hides pay channels from the saved config is showLiveOverMemberDialog, and the one that requests order detail is showLoginByOtherDialog. Anyone reading onCreate or the response callback is misled about what happens, and about why the call order matters. The methods should carry names that match their behaviour. Nothing about how the screen behaves should change.

Today the setup in this activity calls four private methods, and their names point to dialogs, broadcast receivers and login handling. None of that is what they do. registerDialogDismissReceiver looks up views such as layoutSaleCoupon and attaches click listeners. setDialogFullScreen sets the title text "老师好收银台" and shows the order information. showLiveOverMemberDialog reads "PAY_TYPE1" and hides or shows each pay row. showLoginByOtherDialog(orderNum) shows a progress dialog and sends a ZJsonRequest for the order detail. The detail-response handler also calls setDialogFullScreen again after it assigns payOrderResponse. Because the names lie, the ordering comments in onCreate are hard to check.

I'll give each method a name that matches its behaviour: initViews, showOrderInfo, applyPayChannelSettings and requestOrderDetail. The Javadoc comments already describe these roles. I'm choosing this naming because the sibling payment screens use the same vocabulary. PayActivity gets initViews and applyPayChannelSettings, ChargeWalletActivity gets initViews, and PayInfoConfirmActivity gets initViews and initTitleBar. A reader moving between these screens should find the same name doing the same kind of job. This is a rename only. The bodies stay as they are, and the call order in onCreate stays the same: views first, then order info, then channel settings, then the request. The comments that describe that order remain valid under the new names.

Two things need care. I have to update both call sites of the order-info method, in onCreate and in the response callback, so nothing is left calling the old name. I also need to search the project for any other references, including reflection or XML onClick, though these are private methods so outside callers are unlikely. No test should need changes. A smoke check would confirm the screen still shows the order number and price before the detail arrives. It would also confirm the display refreshes and coupons and account info load after payOrderResponse is set, and that the PAY_TYPE1 visibility rules behave as before.